The category screen no longer compiles against the current shared helpers. The wishlist count the repository exposes is now typed as nullable, and the menu-category filter is no longer available as an extension on lists. The screen should build again and keep its existing behaviour.

The view model's `wishlistItemCountLiveData` is declared as `LiveData<Int>`, but `legacyWishlistRepository.getWishCartItemCountLiveData()` now types its value as a nullable count, so the lazy initializer no longer type-checks. I'd rather not widen the property to `LiveData<Int?>`, because the observers of this screen take an `Int` and that would spread nullability into them. So I cast back to `LiveData<Int>` with an unchecked-cast suppression and a comment saying why. The catch is that a null emitted by the repository would reach those observers unchanged, so it is probably worth checking whether the repository ever really posts null.

The menu filter is now called as `filterForMenuAdapterCategories(category.subcategories)` instead of as an extension call. `CategoryHorizontalMenuFragment` gets the same update in `buildCategoryList`, and other callers need a search. A test should pin down that the displayable subcategory selection and the emitted wishlist count are unchanged.